The lambda that loads the saved game at startup is written against types and members with unclear one-letter names instead of the Kotlin coroutine and standard-library types it actually uses. It does not read as the suspend block run on GamePersistence's IO path, and it does not line up with the Kotlin GamePersistence object or with the rest of the app. It should use the real coroutine, function and intrinsics types and the real builder and LiveData calls. It must still cache the builder before any save and publish the loaded state.

Right now LoadGameSave extends a base class named i_2, implements p_2, and works with p.p.d and n_2. It reports its result with a.k1, j.c, loadBuilder.c() and state.l(...). It also carries an annotation with metadata strings naming GamePersistence$init$1. In context these are the suspend-lambda base, Function2, Continuation and Unit, plus throwOnFailure, checkNotNull, build() and a LiveData post. The analytics lambda, the consent serializer and the remote-config continuation are all moving to the real Kotlin, DataStore, Firebase and Facebook types, so this class should too. Otherwise it is the one piece still written against those unclear names.

I'll make it extend SuspendLambda and implement Function2. create will take a Continuation and return Continuation<Unit>, and invoke will hand Unit.INSTANCE to invokeSuspend. The body keeps its order: throwOnFailure on the incoming result, then loadBuilder() on GamePersistence.INSTANCE, then the cachedBuilder assignment, which must stay before the null check. SaveLevelResult reads cachedBuilder after a save, so it has to be set before any save runs. After that comes checkNotNull, build(), and a post of the state. I'll use postValue rather than setValue, because this block runs under Dispatchers.IO, off the main thread. I'll drop the metadata annotation, since nothing here needs it.

The Java code reaches GamePersistence.state and GamePersistence.cachedBuilder as static fields. That only works if the Kotlin object marks both with @JvmField, so I'm adding those. GamePersistence also has to import the proto class under its `MatchProto$SavedGameState` name. One edge case: if loadBuilder() returns null, cachedBuilder is still set to null before checkNotNull throws. A test should check three things. Running the lambda stores the same builder in cachedBuilder. It posts an equal built state to state. It returns Unit.INSTANCE.